Tapping a saved condition on an automation's details screen does not open the screen where that kind of condition is set up, so a time, sunrise/sunset or location condition cannot be changed where it was created. Tapping one should open its own editor with the saved values filled in, and saving should change that condition in place, not add a second one. Saved sunrise/sunset triggers and saved messages should behave the same way. This matters because today the only way to adjust one detail is to rebuild the whole entry.

In AutomationDetailsAdapter, every Card.ConditionCard gets the same click handler, listener.onConditionSelected(item.id), whatever the condition's kind. Triggers already differ. Location, time and astro trigger cards each call their own method on AutomationDetailsListener, such as onAstroTriggerRequested, and those probably lead to the matching editor. Conditions have no such path. A saved TimeCondition, AstroCondition or GeofenceCondition therefore never reaches the configure screen it was built on, and the user cannot change it there.

The card already carries item.condition, so the adapter can tell the kinds apart. The navigation targets exist as AutomationNavigation.NavigateToAutomationConfigureTimeCondition, ...AstroCondition and ...GeofenceCondition. Each takes the automation id and the condition id. The adapter knows the condition id but not the automation id. AutomationDetailsFragment holds automationId and does the navigating.

The trigger cards suggest one listener method per kind, which would mean three new methods. I would rather add a single onConditionEditorRequested that takes a function from the automation id to NavDirections. The adapter picks the destination and fills in item.id. The fragment calls the function with its automationId and passes the result to navigate. The listener interface grows by one method, and a fourth editable kind needs no interface change. Every other condition kind still falls through to onConditionSelected, so whatever that does today stays as it is.

The editors then have to handle being opened on an existing condition. They must load its values, and on save replace it rather than append. This still needs a look in the configure screens and in whatever writes the automation back. Messages need the same check, because an automation can hold two notification actions that differ only in title. Editing one must leave the other alone.

Several edge cases follow from that. The condition sits as an operand of an AND LogicalCondition, so after saving there must still be exactly one operand, and the operator must be unchanged. Values the user did not touch must survive: the saved Monday, the SUNSET start and the 15-minute offset, with Tuesday added alongside. For triggers, the saved id must stay the same after the sun phase changes from sunset to sunrise, so the trigger is updated rather than deleted and recreated.

The tests in AutomationScreensTest should seed automations that already hold these items, tap their cards and assert what the editor shows. The trigger test expects "15 min before sunset" and the location name. The condition test expects the astro from button and "15 min after sunset". The message test expects the saved title and body in their fields. Each test then changes one thing and saves. It waits for the stored automation to reflect the change, checks that the count and id are preserved, and checks that the other message is untouched. It also checks that the details screen shows the new summary, such as "at sunrise", "Mon, Tue" or the new title. A companion test for the location condition should move the phone, tap the current-location button, and check that the new place is what gets stored.